In the top-news card, the source icon next to each story does not reliably show the outlet's icon image. The icon should show the image at the news item's media icon URL, and it should stay correct when cards are recycled while scrolling.

Right now TopNewsViewHolder's bind calls binding.sourceIcon.setData(news) and leaves it to the view to decide how to show the icon. I haven't confirmed what setData does inside the view, so I need to look there. It probably doesn't load news.mediaIconUrl the way we want, or it behaves badly when a holder is reused. The other code here binds per item, and the comment says listeners are replaced on every bind for the same reason. So I'll load the icon straight from news.mediaIconUrl with Glide, scoped to binding.sourceIcon. Glide.with(view).into(view) cancels the earlier request on that view, which keeps recycled holders from showing a stale icon.

I'm not changing the view class to fix setData, because the image load belongs with the rest of the bind logic, next to bindNewsImage. I still need to check that sourceIcon is an ImageView or a subclass of one, since into() needs that. A null or empty mediaIconUrl should clear the icon, not leave the old one in place. A test should bind two different news items to one recycled holder and check that the icon follows the second item.